Several UI test classes each carry their own private helper that reads a value together with the title beside it, and the copies disagree. Some join title and value with a space and others run them together, and some idle the main looper first while others do not. Expected strings therefore follow different rules in different tests. One shared way to read a row is wanted, always giving "title value". Separately, the tenant home test reads the second site row right away, before the rows have loaded, which can make the test flaky. It should wait until the row exists.

Right now TenantHomeJobTest and DeviceJobTest each define a private static row(View). It asserts the view is shown, takes the first child of the view's parent as the title, and returns the title text, a space, and the value text. LocalApTest and DeviceDeployTest instead have row(activity, id). Both start by idling the main looper. The DeviceDeployTest one builds its result by walking every child of the parent row into a StringBuilder. Their expectations have no space, for example the title string followed directly by "2". So the same idea exists four times, with two output formats and two calling conventions.

I want one helper in MonitorTestAccess that takes a view and returns "title value". Every test then reads rows the same way. It has to be public, because LocalApTest and DeviceDeployTest sit outside the monitor package and need an import for it. The call sites in those two classes change to pass ap.findViewById or deploy.findViewById, and their expected strings gain the space. I prefer this to keeping per-class helpers and only fixing the format, because the copies would drift apart again. The now-unused ViewGroup imports go from TenantHomeJobTest and LocalApTest, and the private helpers are deleted.

There are edge cases. The removed versions in LocalApTest and DeviceDeployTest idled the main looper before reading. The shared helper should probably do the same, or those callers need to have settled the UI already. LocalApTest does wait for the SN text before reading, but I should check the diagnosis count row. The DeviceDeployTest version joined all children. Its rows only fit the title-then-value shape if each one really holds a title first and the value as the view passed in, so that layout still needs a look.

In TenantHomeJobTest, sites.getChildAt(1) runs straight after the counts check, with no guarantee the site rows have been added. I will add a waitUntil labelled "site rows". It asserts the list is shown and waits for getChildCount() > 1, so the Headquarters row and its "Devices 4" count are there before being read. The existing assertions then pin down the behaviour: each value reads as its title, a space, and the value, across all four test classes.